If the user leaves the app while the All Contacts tab is still reading device contacts, the "fetching" progress dialog can stay open past the fragment's view. When the read finishes, the result handler may also touch a fragment that has already left its activity. Separately, every time the contacts list is rebuilt, another divider decoration is stacked onto the list, so the dividers grow thicker. The wanted behaviour is that leaving mid-fetch closes the dialog without a crash, a late or missing result is ignored gracefully, and the list always carries exactly one divider.

The contacts fetch runs in FetchAllDeviceContactsTask, an AsyncTask that shows a ProgressDialog in onPreExecute and dismisses it in onPostExecute. The dialog is a field of the task object, so the fragment has no handle on it. If the fragment's view is destroyed while the background read is running, nothing closes the dialog until onPostExecute runs. onPostExecute then goes on to call getActivity() and update the RecyclerView and the placeholder, which can fail once the fragment is detached.

My fix is to move the dialog reference up to the fragment, as mProgressDialog, and dismiss it in onDestroyView. This ties the dialog's life to the screen. I could cancel the task instead, but cancelling does not stop a content-resolver read already under way, and the dialog would still need closing. Dismissing from the fragment is the direct fix. onPostExecute still dismisses the dialog first. Dismissing a dialog that is already dismissed is harmless, so the early close in onDestroyView is fine.

After that dismiss, onPostExecute returns early if the fragment is no longer added. Otherwise it would call getActivity() on a detached fragment. I also guard the result against null before calling size(). The background method probably returns a list, but a null check costs nothing. With it, a null result falls to the same else branch as an empty one: the placeholder shows and mContactsInfoList stays null, so a later update fetches again. The RecentCallsFragment result handlers get the same null guard on mRecentCallsList.

The divider problem comes from the three places that set up mAllContactsRv. The setup in initUI, the one after filtering, and the one in onPostExecute each call addItemDecoration unconditionally. RecyclerView keeps every decoration it is given, so each rebuild adds one more divider. The same code exists in RecentCallsFragment, in both variants. One option is to add the decoration once at view creation. But the decoration is created together with the layout manager and adapter in each branch, and an initial list may be empty. So I keep the existing structure and only add a divider when getItemDecorationCount() is 0. That stays correct whichever path runs first.

The fragment's class is duplicated in another module with slightly different formatting, and it needs identical changes so both builds behave the same. Everything else in the result handling stays as it is. A non-empty result is cached, the search field shows, and the adapter is set. An empty result shows the placeholder.

Tests should check these things. After searching and clearing the search, the contacts list has exactly one item decoration. After calling a row in recent calls, that list also has exactly one. For the lifecycle case, grant READ_CONTACTS, add phone contacts, start the app and switch the ViewPager to the contacts page. Then assert that the latest dialog is showing, pause, stop and destroy the activity, idle, and assert that the dialog is no longer showing and nothing threw.